Some of the code in the ReciprocalNeedActivity list adapter is hard to read. The getView callback names its parent-view parameter arg2, which tells the reader nothing. The call-button handler also stores its dial intent in a local variable that is used only once. Other activities are getting the same tidy-up, so this file should match them. There should be no change in behavior.

The adapter's getView takes (int position, View view, ViewGroup arg2). The arg2 name is unclear, and Android's own signature calls this argument parent. The call-button click listener reads getCustomerTele(). If the number is non-empty, it builds an ACTION_DIAL intent with a "tel:" URI, stores it in dialIntent and then calls startActivity on it. The variable is never used again.

I'll rename arg2 to parent. It is probably unused in the body, since the inflate call passes null as the root, so only the signature changes. I'll also pass the new Intent straight into startActivity. That matches how the dock screen now launches its activities, and how the onItemClick callbacks elsewhere move to parent, view, position and id. The empty-number guard and the dial action stay exactly as they are. Nothing here needs a new test. The existing tap-to-dial behavior should keep working: a non-empty number opens the dialer, and an empty one does nothing.